In BlocksToLoadAsyncTask, the methods that gather the odd-line and even-line blocks store the result of getBlockInRange in a local set and then return that set straight away. The extra variable adds noise. Simplify these returns, matching similar cleanups elsewhere, without changing behaviour.

Both block-gathering methods finish the same way. They compute the four corner blocks, topLeftBlock, topRightBlock, bottomLeftBlock and bottomRightBlock, then call getBlockInRange with them. The result goes into a local, oddLinesBlocks in one method and evenLinesBlocks in the other, which is returned on the next line. The local is never read or changed in between, so it is just a temporary that static analysis usually flags. I am making the same cleanup in a few other classes, where a temporary is used once and immediately returned or passed on.

The fix is to return the getBlockInRange call directly in both methods. The call, its arguments and their order stay the same, so the returned Set<IsometricBlock> is the same and no edge cases change. Callers need nothing new. Any existing tests on the visible-block sets should still pass unchanged. At most I would check that both odd and even paths return the same contents as before.